The dispatch class that places the milk bowl and finishes task waiters no longer lines up with the project's current API. It still asks a walk-path position to be "shifted" and treats the finished task as an abstract task. It should build again without changing behaviour.

Two branches of DispatchLambda are out of step. One branch sets the bowl level to 1.0, places the bowl at walk-path point 2 moved by MilkBowlController.BOWL_OFFSET, and sets world Y to 2.0. It calls shiftedBy on the point's position. Branch 5 casts its argument to AbstractTask before publishing the waiter's result. The task type the listeners now use is BaseTask; FinishListener.handleTask takes one. So I switch the cast to BaseTask, and the position call to offsetBy, which I take to be the current name for the same operation. I want to keep the meaning, not rework placement. Renaming rather than adapting keeps both call sites as thin as they are.

In branch 5, t is never used, but the cast still fails fast if arg is not a BaseTask. I keep it as that type check. BOWL_OFFSET is a default BoneScale, so the bowl probably sits on point 2 itself. I still need to confirm that offsetBy on that type adds the offset the way shiftedBy did. Other call sites of shiftedBy or AbstractTask probably need the same update. A test should check that the bowl lands at point 2 plus the offset with Y 2.0 and level 1. It should also check that case 5 publishes the waiter's result when given a BaseTask.